In the "my sign" list, when the server does not provide an image size, the controller downloads the first image to measure it. If any one of those images cannot be fetched (a dead link, a timeout, a dropped connection), the whole page load fails and the user sees the generic network error, even though the list request itself succeeded. One bad image should not hide the whole list. The item with the unreachable image should simply show as square, the same way it does when an image downloads but cannot be decoded.

Right now SignMyController measures images inside the Rx map that runs on the io scheduler. In two places, for the first load and for loading more, it opens a URL connection on firstImg and decodes only the bounds into a BitmapFactory.Options. If the decode fails, outWidth and outHeight are set to -1 and the scaling code that follows turns that into a square item. An IOException from opening the URL, connecting or reading the stream is not caught, though. It leaves the map, goes to the subscriber's error lambda, and that lambda calls onError with net_err_network. A single broken image therefore throws away every item on the page.

The fix belongs at the point where the failure happens. I will put a try around the URL, connect and decode steps in both measuring blocks, catch IOException, and set outWidth and outHeight to -1 explicitly. Everything after that then runs exactly as it does for an image that cannot be decoded, so I don't need a separate path for it. I could move the error handling up to the stream level, with onErrorReturn or a per-item Observable, but that is a larger restructuring. It would also hide the difference between a failed list request and a failed image fetch. Catching IOException only, and not Exception, keeps real bugs such as NPEs or parse errors loud.

A few edge cases need care. MalformedURLException is a subclass of IOException, so a bad URL string is caught as well. Setting -1 explicitly doesn't depend on what state the Options object is in when the exception is thrown. The comment on the error callback also needs updating, because it currently claims that sizing failures end up there. The same pattern is in DynamicController, DynamicRecommendController and SignSnowDetailListController, and those should get the same treatment and the same comment fixes.

A test should pin down two things. When an item's image URL can't be reached, the page still goes to the success callback and that item gets the square ratio. When the list request itself fails, the error callback still reports the network error.